The cotton list screens each hard-code a page size of 20 when building their paged list requests. Changing how many rows a page loads means finding and editing every screen separately, and missing one leaves screens paging differently. The page size should be defined once and shared by all of them.

In this fragment, the request builder sets the shared id, the current page and a literal size of 20 on mRequestBean before calling getBasisCottonList. The same literal appears in the other list fragments: the seller, warehouse and YHC lists, the gin list, and the CNY, USD, local and reserve market fragments. I want one value in the net layer, in OKUtils, because page size is a request concern and the fragments already import from that package. A constant in each fragment or in SyBaseFragment would still scatter the value or tie it to the UI base class. Every fragment has to switch over, plus the ones I have not listed here.

I intend the shared value to stay at 20 so behaviour does not change. A test should confirm that each list request still sends size 20. Some code depends on that number. LocalCottonMarketFragment says cottonInListPos steps by 20, and several comments say "fixed at 20". If the value is ever tuned, those spots need a look. The gin list's end-of-list check compares against the server total, not the page size.